The inbox tests mix two concerns. The inbox test that checks saving and deleting selected rows also drives the search screen by clicking the search menu item. Meanwhile, a separate test already exercises that search screen. Other test classes build the inbox activity with their own copy of the setup code, so the setup is repeated and can drift between classes. The goal is for each test to cover one screen, with the search long-press delete checked alongside the other search-screen checks. Every test class should open the inbox in the same way.

Today `selectedRowsAreSavedOrDeletedAndSearchFindsByTitle` delivers two messages and checks saving and deleting in the inbox. It then clicks `R.id.action_search` and builds `Noti_Search` from the started intent. It types "Vis", asserts one "Vishu" row, and long-presses that row to confirm it is deleted. There is already a test, `aSearchedWordShowsItsRowOnScreenOrTheEmptyText`, that opens the search screen, types a query and checks the visible row. The search behaviour is therefore split across two tests, and the inbox test's name promises more than one thing.

I plan to cut the search part out of the inbox test and rename it `selectedRowsAreSavedOrDeleted`. The long-press-delete check moves into the search test, which becomes `aSearchedWordShowsItsRowOnScreenOrTheEmptyTextAndALongPressDeletesIt`. After the existing check that the "Ekadasi fast" row is visible, I also assert that the adapter count is 1. Then I long-press row 0 and confirm. The delete assertion needs care. The other message, "Onam feast", is still in `noti_cal`, so counting every row in the table would be wrong. I count only rows where `bm = 'Ekadasi fast'` and expect 0.

The step that follows sets the query to "Vishu" to check the empty text. It should be unaffected, since nothing matches "Vishu" either before or after the delete. I still need to run it to be sure the delete leaves the list in a state that check still handles.

For shared setup, `openInbox` currently depends on the instance field `context`. I make it static and build the intent with `RuntimeEnvironment.getApplication()`, so other classes can import it. `Noti_MarkTest` then uses it in place of its own `Robolectric.buildActivity` call. That call also gains the `ShadowLooper.idleMainLooper()` that `openInbox` does, which should only make its later row reads steadier. In the same spirit, other test classes stop keeping private copies of the `text(View, int)` helper and import `MonthDayColourTest.text`. `CalendarListsTest` waits for `DB_MOVE_YES` through `Main_openHomeTest.idleUntil` instead of its own sleep loop. Those helpers need a look to confirm they are static and match the signatures the callers expect.